The trash list adapters and several nearby classes still use placeholder names such as `i`, `obj` and `str` for parameters and locals, plus bare visibility numbers. These names say nothing about what the values are. Rename them to descriptive ones so the code reads clearly, with no change in behaviour.

In `BaseTrashListAdapter`, `createView` takes its row index as `i`. `bindItem` reads the view's tag into a local called `obj`, tests it against `TrashListItemHolder`, and then casts it. Neither name says what the value is. I'll rename them to `position` and `tag`. The null checks on `view` and `trashItem`, the instanceof guard, the error log text and the early return all stay exactly as they are. `NoIconTrashListAdapter` overrides both methods with the same pattern, so it gets the same names to keep the override consistent with its parent.

Parameter names don't change a Java signature, so callers are unaffected. Renaming is all the change needs. Other files with the same placeholder habit get matching renames: `ShortcutsTask`, `AppManageQueryListener` and `ClearUpItem`. In `AppManageQueryListener`, the literal values 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. No new test is needed. Existing binding tests should still pass, and one case worth keeping is that a missing holder tag still logs and leaves the row unchanged.